The cloud upload code in the backup flow uses a helper called a "factory" whose getter quietly hands back a different uploader on every call: the first call gives the first service, and each later call after an upload error gives the next one to try, until null means none are left. Anyone reading the backup code assumes a factory call simply builds an uploader, and misses that it is the fallback sequence. I want the helper and its method named for what they really do, with backup and fallback behaviour kept exactly as it is today.

Today the backup run creates a CloudUploader.Factory from mMyBackupContext and isDropboxPlus and calls getCloudUploader() once to get the first uploader. A null result fails the run with 006001, which suppresses the error dialog and gives the history row flag 3. The same object is then passed to uploadZipToCloud and uploadMedia. In both, an ErrorCodeException is caught and getCloudUploader() is called again. A non-null result means a retry with the new uploader. A null result means the zip path rethrows the last error, while the media path writes its failure row before rethrowing. So the "factory" is really a stateful cursor over the services the user has set up, and "get" hides that each call moves it on.

I am renaming the nested type to CloudUploader.UploaderProvider and the method to nextUploader(), so every call site reads as "advance to the next candidate." I considered a fuller reshaping, such as an iterator or a list of uploaders that Backup loops over. That would touch the retry loops and the null checks that drive 006001 and the rethrow, and I want this to stay a naming change with no change in behaviour. The parameter and local are still called factory, and the doc comments still talk about "the factory," so those could still read better later. I am keeping this step to the type and method.

The class itself lives with CloudUploader and has to be renamed there. Any other caller of the old names probably needs the same update, which I still need to check. Other renames are going in alongside this one, but they do not affect this path. Existing tests should still pass: the first call giving the first service, later calls moving on in order, null at the end giving 006001 up front, the rethrow in the zip path, and the failure detail row in the media path.